In the walk-in room selection list, a room whose vacant or clean status comes back as "Blocked" can still be picked for a walk-in, with no warning. Such rooms should be refused with the same "already blocked" message that maintenance rooms get, so staff cannot assign a blocked room.

The click handler in RoomSelectWalkInAdapter checks the selected item's getVacantStatus() and getCleanStatus() in order. "O" on vacant status shows error_already_occupied. "M" on either field shows error_already_blocked. "MAN" on either field shows error_already_blocked_man. A comment above the checks says statuses can match against either field. Nothing handles the literal value "Blocked", so a blocked room falls past all of these toasts and is probably treated as selectable. The root cause is that the backend can report a block as the word "Blocked" as well as the code "M".

The narrowest fix is to add equals("Blocked") on both fields to the existing "M" branch, so it reuses error_already_blocked rather than needing a new string or branch. The match is case-sensitive, same as the other checks; whether the API ever sends another casing still needs a look. Like the existing calls, these assume neither getter returns null. A test should confirm that "Blocked" in either field produces the blocked toast without selecting the room, and that "O", "MAN" and normal rooms behave as before.